Float and double scalar and array values each keep their own cached number formatter and re-check the pattern on every formatted read. One of them carries a comment that does not match what its code does. Formatted output should follow the current format pattern through a single shared behaviour across these value types.

Today FloatValue, FloatArrayValue, DoubleValue and DoubleArrayValue each hold a private DecimalFormat. On every formatted getString they rebuild it if it is null or if getFormatPattern() differs from decimalFormat.toPattern(). The comment on the FloatArrayValue field says the format is not rebuilt when the pattern changes, but the code does rebuild it. The toPattern() check is also shaky: DecimalFormat probably normalises patterns, so a pattern whose normalised form differs could trigger a rebuild on every call. The cached format is also a non-transient field, so it gets serialized with each value.

I want one protected getDecimalFormat() in AbstractSimpleValue. Its field is transient, it is built from formatPattern on first use, and setFormatPattern clears it. That is cheaper and clearer than comparing patterns on every read, and the four subclasses lose their duplicate fields. The null-pattern branch still returns before the formatter is needed, and NaN and infinities still bypass it. After deserialization the field is null and gets rebuilt lazily. I should still check what clone does with the shared reference. Tests should cover a pattern change between reads, repeated reads reusing the formatter, and correct formatting after a serialization round trip.